The use-case factories are typed against MenuIds as their module. The provider methods they call, such as provideBookLoadUsecase, belong to the use-case module, so the factories and the module they call into disagree. Every use-case factory should take and call into the real use-case module, UseCaseModule, so the dependency graph builds and wires correctly.

BookUseCaseLFactory currently holds a MenuIds field. Its constructor, create and provideBookUseCaseL take MenuIds, and the static provider calls instance.provideBookLoadUsecase(bookRepository) through checkNotNullFromProvides. That method probably does not live on MenuIds, so the factory's module type does not match the module the provisions come from. The fix is to change the module type to UseCaseModule in all four places. The body, the null check and the provider delegation stay the same. I am not adding a wrapper or adapter from MenuIds, because the factory should simply name the module that owns the @Provides method.

The same mismatch runs through the sibling factories for Book, User, Time and Ticket, so they all move together. UserUseCaseCFactory also needs to call provideUnlinkUsecase instead of provideUserSessionUsecase, to match its UnlinkUseCase return type. Whatever component builds these factories probably passes a module instance to create, and that still needs a look so it passes a UseCaseModule. A test should build the component and resolve SaveBookUseCase. It should check that a null from provideBookLoadUsecase still throws.